The binder that forwards download commands to the service's handler sends each command with a bare integer message code (1, 2, 4, 8, 16, 32). The handler decides what to do based on these codes, so the two sides only agree because someone kept the numbers in step by hand. A comment even warns about this. If the codes are renumbered or a new command is added on the handler side, the binder can quietly send the wrong command. The binder should use the handler's own codes so that each call clearly maps to its operation and cannot drift.

Each method in TransmissionBinder, namely setRootStorageDirectory, addTask, pauseTask, deleteTask, addRawListener and removeRawListener, gets the service's mBinderHandler. If the handler is not null, it posts a message with Message.obtain(handler, what, obj).sendToTarget(). Each what is a literal number: 1, 2, 4, 8, 16 and 32. The comment above the first call says these are distinct powers of two, one per call, and that they must be kept in step with what BinderHandler dispatches on. That comment names the real problem. The numbers are a contract with another class, but nothing in the code enforces it.

The fix is to refer to the names BinderHandler uses for these codes instead of repeating the numbers. No other file needs to change for this. So I expect BinderHandler already declares the message constants (MSG_SET_ROOT_STORAGE_DIRECTORY, MSG_ADD_TASK, MSG_PAUSE_TASK, MSG_CANCEL_TASK, MSG_ADD_LISTENER, MSG_REMOVE_LISTENER), and they must be visible from this class. I still need to confirm that their values match the literals used now. If they differ, switching to the constants would change what the handler actually does. I should also check the naming. deleteTask maps to the cancel constant, which looks intended because the literal 8 is the fourth code. I'll confirm that 8 is what the handler treats as cancel. One alternative is to define local constants in the binder. That only moves the duplication, so using the handler's definitions is the better choice.

The guarding logic and the logging stay as they are. This includes the redundant second null check on the handler in addRawListener, which is not part of this change. The comment about the codes being powers of two still stands above the calls. It is now less necessary, but it is harmless.

A test should call each binder method with a stub service whose handler records incoming messages. It should assert that each message's what equals the matching BinderHandler constant and that obj is the exact argument passed in. It should also check that no message is posted when the service or the listener is null.